The screen test helper that taps on-screen text always does a short tap at the exact centre of the text. The sport screens have controls that need a long press, such as "Hold to end", and controls where touching a bit above or below the label matters. Tests need to be able to hold a press for a chosen time and to touch slightly off the label's centre. Existing tap calls should behave as they do now.

Today clickText finds the node showing the text in the topmost window that shows it and takes the centre of its boundsInWindow. It dispatches ACTION_DOWN to that window's root, runs idle(30), which the comment says is shorter than the long-press timeout, and then sends ACTION_UP at the same point. So a test can only do a quick centred tap. A hold-to-end control, or a gesture that is judged by where the finger lands, cannot be driven from a test. I plan to add two optional parameters, holdMs with a default of 30 and dyPx with a default of 0f, so every existing caller, including the new SportScreensTest taps, gets the same touch it gets now.

The hold has to pass in both real time and looper time. Compose could measure a press with either clock, so I want to advance both. After the first idle(30) I loop until the wall clock reaches the remaining holdMs minus 30, calling idle(50) and then a short Thread.sleep each time. When holdMs is 30 or less the loop never runs. The y offset is added only to the touch point, so the node lookup stays the same. A test should check that a long hold on "Hold to end" ends the session and that a plain tap does not.